Searching local friends in SearchLocatActivity finds matches but never displays them. Matching friends only go to the log, so the user sees an empty or stale list after a search. The search should list every friend whose nickname or friend note exactly equals the keyword. Each new search should replace the previous results rather than add to them.

Right now the search loops over DBUserInfoUtils.getInstance().getSortedFriends(). For each friend whose nickname or friend note exactly equals the keyword, case included, it only calls LogUtils.e. Nothing reaches the screen. The activity already has a results list and an adapter that the remote search probably fills with SearchFriendBean items. So the simplest route is to reuse them. I'll convert each matching FriendBean into a SearchFriendBean, copying friendId as id plus nickname, phone, city and icon. I'm keeping the exact-equals rule, since the comment documents it as intended. I'll still check whether SearchFriendBean has more fields the list row needs.

The list has to be cleared before the loop. Otherwise results from an earlier search stay on screen and pile up. After the loop I'll call adapter.notifyDataSetChanged() once. The scan is synchronous, so it stays on the UI thread and the delayed dismiss of the loading dialog is unchanged. Tests should check three things: a keyword matching the nickname lists that friend, a partial keyword like "Li" for "Li Ming" lists nothing, and a second search replaces the first search's results.